The helper that reads our server's standard JSON response wrapper is called ResponseParser2. The name says nothing about what it does, and the "2" hints at a first version that does not exist. Anyone reading a network callback has to open the class to learn that it pulls out the error message, the payload object or array, and the result-code check. I'd like it renamed to something that describes its job, with every caller across the app updated. Nothing should behave differently: same checks, same success and failure paths, same parsed data.

Every HTTP callback in RoomManager follows the same pattern. On a 200 it builds a JSONObject from the body and asks ResponseParser2 one of two things. Either getErrorMessage, where an empty string means success and the code then reads the payload through getResponseObject or getResponseArray. Or hasMissingCode, whose result decides whether an event's cancelled flag gets set. The room info, user list, black list and user-page handlers take the first route. The save, name, image, collect, uncollect, admin-control and bulletin handlers take the second. The store fragments, invite dialog, KTV song list, login, search and about screens use the same calls.

What is wrong is the name, not the logic. "ResponseParser2" suggests a general parser with a numbered sibling. What the class really does is unwrap the server's envelope: it separates the error or code fields from the data payload. EnvelopeReader says that, and it reads naturally at call sites such as EnvelopeReader.getResponseObject(json). I am keeping the method names getErrorMessage, getResponseObject, getResponseArray and hasMissingCode exactly as they are. Renaming the class and its methods together would spread the change further and make it harder to check. One thing stands out, though. Several callers, including the RingStoreFragment and WastorAboutActivity comments, go ahead only when hasMissingCode returns true, so the method's name does not clearly match how it is used. That needs its own look rather than being folded into this rename.

I could add a thin ResponseParser2 that forwards to the new class and migrate callers gradually. But the callers are plain static calls, and keeping two names for one thing is the confusion I am trying to remove. So I am renaming the class and updating every reference in one pass. The other files show the shape of that pass: each import of unnamed.ResponseParser2 becomes unnamed.EnvelopeReader, and each call site switches name with identical arguments. In RoomManager the import line is not among the lines I am touching, so I still need to check how the class is imported there and update that line too. Beyond the files listed, there are probably more callers, so I will search the project for every remaining reference, including any reflection or keep rules that mention the old name as a string.

Behaviour must stay byte-for-byte the same. The ordering quirks in RoomManager have to stay as they are. The user-list handler sets success before reading the array, and a bad entry resets it while keeping the users already parsed. The usernum count is read separately from the parsed page. That matches the comments beside them. I will not touch those paths in this change. Whether they are right is a separate question.

The toast in the save handler fires before the body is parsed, and it keeps that position. The getErrorMessage branch with two empty arms stays as it is too. Only the class name in front of each call changes.

For verification, a clean compile is the main guard, because any missed code reference fails the build. Beyond that, a unit test on the renamed class should fix its contract against sample envelopes. It should check that getErrorMessage is empty for a success body and non-empty for an error body, that getResponseObject and getResponseArray return the payload, and what hasMissingCode returns for bodies with and without the code. That way any later rework of the method names has a baseline to compare against.